On Android 13 and newer, saving the painting share poster to the album goes through the storage permission request every time, just as on older versions. That platform doesn't grant the legacy storage permission in the same way, so saving can stall or fail there. Choosing "save" on Android 13+ should simply write the poster to the album. Older versions should keep asking for permission first.

In PaintingSharePosterDialog, onAction sends CHANNEL_SAVE to requestStoragePermission(this) on every OS version. Only after that request succeeds does savePoster run, build the bitmap and write it out through the application context. On Android 13 (TIRAMISU) the old write-external-storage permission no longer covers saving images this way, so the request probably gets denied or ignored and savePoster never runs. The moments and chat channels don't touch storage permission, so they are fine.

The smallest fix is a Build.VERSION.SDK_INT check inside the CHANNEL_SAVE branch: call savePoster() directly on TIRAMISU and above, and keep requestStoragePermission(this) below that. I'd rather gate it here than inside the shared permission helper, because other callers probably still need its current behaviour. I also need to check that savePoster's album write works without the permission on 13+, probably through MediaStore; that is worth a look. I'll update the class KDoc and savePoster's doc comment to say the permission applies only before Android 13. Tests should pin down that on API 33+ save runs without any permission prompt, that on API 32 and below the prompt still appears, and that the chat and moments channels are unchanged.